Most calls in the camera file API catch every thrown error and turn it into a failed result with code 400. That includes coroutine cancellation. Only getMediaList lets cancellation through. So when a caller's scope is cancelled mid-request, these calls quietly return a failure result and the coroutine keeps running as if nothing happened. Every call should let cancellation propagate while still turning real errors into code-400 results. The class documentation should describe that rule for all calls.

Today getDirectories, getFileCount and the two calls that return a DeleteFileResult each wrap the request in a catch of Throwable. On any exception they log it, build an empty result, set code to 400 and return it. CancellationException is a Throwable, so a cancelled coroutine gets a fake failure back instead of stopping. That breaks structured concurrency: parent scopes cannot cancel these calls cleanly, and callers may treat a cancellation as a camera error. The class comment already says only getMediaList is exempt, which shows the gap.

The fix I want is to rethrow cancellation as the first thing in each existing catch block and leave the logging and code-400 fallback untouched for everything else. I could add a separate catch clause for CancellationException above the Throwable one. A one-line guard is smaller, though, and probably matches how getMediaList already handles it, given that CancellationException is already imported here. I also update the class comment so it states the rule for every call instead of singling out getMediaList. I leave the log message text alone.

One edge case: a coroutine timeout (TimeoutCancellationException) is a subclass of CancellationException, so a timeout will now propagate instead of becoming a 400 result. Callers that use a timeout around these calls may need a look. A test should cancel a coroutine while one of these calls is suspended and assert that cancellation propagates rather than a result coming back. A second test should check that an ordinary failure still yields code 400 with isSuccess false.